The bind routine for cloud file items is hard to read and review. Its locals have meaningless names (str, str2, textView3, imageView4), it looks up the same name and check views again and again, and it passes raw numbers where Android constants are meant, with comments explaining what 0 stands for. Anyone touching selection, highlighting or icon logic here has to decode it first. I want this method readable: named values, single lookups, and named constants. The way items look and behave in list and grid layouts must not change.

Right now invoke in FileItemBinder takes its two parameters as obj and obj2, and almost every local is a numbered placeholder. It derives the selection state from the item's filePath hash, with 0 for a null path, marks the item_frame as selected, and sets the name text. The name is plain when filterText is empty and highlighted in accentColor otherwise. It then sets the text color and the pixel text size, where grid cells use smallTextSize. After that it shows the item_check when the item is selected and tints it, decides whether the name is visible, and picks the icon: folderDrawable for folders, and otherwise the iconCache entry for the lowercased extension, falling back to fileDrawable.

The behavior is fine. The need is purely legibility. item_name is fetched five separate times and item_check three times, each into a new local. The text size call uses a bare 0 for the unit and setVisibility uses a bare 0, and each has a comment that just translates the number. There is also a placeholderIcon local that only renames drawable.

I plan to give the parameters and locals names that say what they hold: view and position, filePath, fileName, filter, nameView, textColor, textSize, checkView, extension, iconCache, folderIconView and fileIconView. I will look up item_name and item_check once each and reuse them. I will use TypedValue.COMPLEX_UNIT_PX and View.VISIBLE in place of the literals, which means importing TypedValue, and the comments that only decoded the numbers can go. I am not restructuring the branches or merging the two null-checked blocks inside the selected branch. Keeping the control flow the same makes it easy to check that nothing moved. The same renaming pass is probably worth doing on the neighbouring adapter and holder classes that have the same naming problem.

Reusing one lookup is equivalent only because findViewById on the same itemView returns the same child each time, and nothing in this method adds or removes children in between. checkView can still be null in layouts without the check view, so every use stays null-checked. The checkNotNullExpressionValue on nameView stays in both visibility branches. As before, it runs after the view has already been used, so its position does not change whether anything throws. The unused intValue call on position stays as it is. The uninitialized-property throw for folderDrawable and the fileDrawable fallback keep their current order.

Edge cases I want to keep exactly as they are: a null filePath maps to key 0. A name with no dot uses the whole name, lowercased, as the cache key. A grid file whose showFileNames is off hides the name, while grid folders and every list item show it. An unselected item never gets the tint or the color filter, and its check view is still set to not visible.

A test should bind a selected and an unselected item in both list and grid adapters. It should assert the frame's selected state, the check view's visibility, the tint on the background and the SRC_IN filter with iconColor, the name text size in pixels (textSize or smallTextSize), and the name's visibility rules. It should also assert that the highlighted text appears only with a non-empty filter, and that an uppercase extension like "PDF" resolves through the lowercase cache key. Binding with a layout that lacks item_check must not throw.